The gallery wallpaper test, like the other wallpaper tests, points the app at a loopback API server by setting the launcher.api.host property. Afterwards it wipes that property and leaves ApiUrls holding the stopped server's address. Later tests can then pick up a dead host or lose a host configured from outside. Each test should leave the host setting and the URLs as it found them.

Right now setUp in GalleryWallpaperTest starts an ApiServer on port 0, sets launcher.api.host to its url and calls ApiUrls.initUrls(). tearDown stops the server and clears the property. That causes two problems. If the property was already set before the test, perhaps by the build or a runner, clearing it removes that value. And ApiUrls was initialised from the test server's url, so it probably keeps pointing at a server that no longer exists until something re-initialises it. I'll save the previous value in a hostBefore field before overwriting it. On teardown I'll restore that value if it existed and clear the property if it was null, then call ApiUrls.initUrls() again so the URLs match the restored state.

WallpaperPreviewTest and WallpaperLibraryTest use the same setup, so they get the same fix. PhotoPickerTest doesn't need a server at all, so I'll drop its server setup instead of patching it. A useful check is a test that sets the property beforehand and confirms that both the property and ApiUrls are back to the original after teardown.